The wrapper that bc_2.a returns is tied to the hand-rolled ResolvableFuture completer type. The future-making code and the metering tests are moving to the standard CallbackToFutureAdapter. The wrapper needs to accept any Guava ListenableFuture so it keeps working as the view of the completer's future.

Today CallbackWrapper keeps a public ResolvableFuture field named delegate, and its only constructor takes a ResolvableFuture. bc_2.a currently builds a b_2 completer, wraps completer.future, attaches the resolver and fails the completer if attaching throws. I am replacing that with CallbackToFutureAdapter.getFuture(resolver). The adapter returns a Guava ListenableFuture, not a ResolvableFuture, so the wrapper no longer compiles against it. Widening the field and the constructor to com.google.common.util.concurrent.ListenableFuture is the smallest fix. I use the fully qualified name because the class already implements app.tasks3.ListenableFuture, and the two simple names would clash. Narrowing to the adapter's concrete future class would not work, because it is not public API.

The delegating methods (get, isDone, cancel) only use Future methods, so they should still compile unchanged, though I still need to check that none of them relies on ResolvableFuture-specific calls. Other code that reads delegate as a ResolvableFuture needs a look too. The ResolvableFuture import can go. A test should pin down that a future built through bc_2.a completes through the wrapper with the value the resolver sets. It should also check that an exception thrown while attaching surfaces as an ExecutionException from get.